The font-family mapping used when a test variant sets a font on text is duplicated. The button, the edit text and other views each build the TypefaceSpan inline, lowercasing the name and turning underscores into hyphens. One shared place for this conversion is wanted, so that the views cannot drift apart when the mapping changes.

Today WTOptButton reads the font name from the "font" properties map under TextAttribute.FONT. It builds a TypefaceSpan inline from the name, lowercased with Locale.ROOT and with '_' replaced by '-', so MONOSPACE, SERIF and SANS_SERIF become monospace, serif and sans-serif. WTOptEditText does the same thing in two places, once for the whole text and once for a from/to range. Three copies of one string rule is the problem. I'll put it in a single static helper on WTOptMultivariateFactor and have each call site call that. The factor class already deals with Typeface, and both views already reference it.

I choose a helper that returns the span itself, not just the normalized string. That way callers can't forget to wrap the name, and the doc comment can say plainly that a Typeface is not a span. Span flags and ranges stay as they are at each call site. Once the inline code is gone, the TypefaceSpan and Locale imports in the views become unused and should go. A test should check that SANS_SERIF maps to family "sans-serif" and that the mapping is locale-independent, for example under a Turkish default locale.